The intent picker activity does its string checks and debug logging through helpers with unclear names (`kotlin.i.f_2.b` with trailing `false, 2, null` arguments, and `i.a.b_2.a`). They are hard to read and probably do not match the public Kotlin standard library and Timber APIs the project builds against. I want these calls to use the ordinary, recognisable library functions, with the same behaviour. That covers image and video MIME-type detection, the choice between the full URI string and its path, and the splash/first-run debug messages. Then the file reads clearly and stays in line with the neighbouring classes being cleaned up the same way.

Today the activity decides several things with a call of the form `kotlin.i.f_2.b(x, prefix, false, 2, null)`. It picks the whole URI string as the path when it begins with "/" and otherwise uses `uri.getPath()`. It checks for "image/" and "video/" types in the get-content branches and in `isImageType`/`isVideoType`. From the arguments and how the results are used, this is a case-sensitive prefix test. `onCreate` logs "devlog %s" messages through `i.a.b_2.a`. What these odd names refer to is unclear, and that is the problem. A reader cannot tell what they do without digging, and they probably do not resolve against the libraries the project actually depends on.

I'll call `kotlin.text.StringsKt.startsWith(value, prefix, false)` directly. The `false` is `ignoreCase`, so matching stays case-sensitive, as the current argument suggests. The trailing `2, null` have no place in the public three-argument signature, so they go. For logging, `timber.log.Timber.d(format, arg)` keeps the same format-plus-argument shape and sends the messages to debug level. I'm using the fully qualified names inline rather than adding imports, to keep each touched line self-explanatory. The sibling classes get the same treatment: the name comparators use `startsWith` with `ignoreCase` true, and the permission callback logs through `Timber.d`. The project will agree on one spelling.

Edge cases are mostly about keeping behaviour identical. `isImageType` and `isVideoType` still test `type != null` before the prefix check. The get-content branches pass `intent.getType()` straight in without that guard. I'll keep the structure as it is, but whether `getType()` can be null there needs a look. The "vnd.android.cursor.dir/..." equality fallbacks stay untouched. The first-run path still clears the flag before requesting permission and still skips `handleIntent`.

Tests should pin down a few things. An "image/png" or "video/mp4" type is recognised, and an uppercase "IMAGE/png" is not. The cursor-dir types still match. A URI string starting with "/" yields the full string as the path, while a "content://" one yields `getPath()`. The first-run branch requests storage permission exactly once. The remaining unclear-name calls across the other files still need a look, to confirm nothing is left that does not resolve.